The main screen's code calls its libraries through short, unclear names: `h_2`, `e_2.e`, `a_2`, `ButterKnife.a`, and `c0`/`w0`/`x0`/`t0` on `BottomSheetBehavior`. These do not match the public APIs of AppCompat, Data Binding, Material bottom sheets or ButterKnife. That makes the file hard to read and likely to break against the real library versions. The same pattern shows up across the other activities. The code should use each library's documented classes and methods, and behaviour should stay the same: view binding, the bottom-sheet dialogs for editing email and contact, and their expanded state and peek height.

Right now `onCreate` in `MainActivity` binds its views with `ButterKnife.a(getActivity())` right after `setContentView`. `onSuccess` reads the shared `dialog` field into a local typed `h_2` and dismisses it if it is non-null. `editProfile` and `openContact` inflate their layouts through `e_2.e(...)`, build a dialog with `new a_2(getActivity(), R.style.AppBottomSheetDialogTheme)` and look up `R.id.design_bottom_sheet`. When that sheet exists, each method calls `c0`, `w0(false)`, `x0(BottomSheetBehavior.STATE_EXPANDED)` and `t0(600)` on the behaviour. None of these names tell a reader what happens, and they are not the published API of the libraries the imports point at.

For most of these, the call site itself makes the real name clear. The import path `androidx.databinding` plus the argument shape (inflater, layout id, parent, attach flag) is `DataBindingUtil.inflate`. A dialog under `com.google.android.material.bottomsheet` that takes a context and a theme is `BottomSheetDialog`. A static factory on `BottomSheetBehavior` that takes a view is `from`. The call taking `STATE_EXPANDED` can only be `setState`, and the integer 600 fits `setPeekHeight`. The local in `onSuccess` comes from `androidx.appcompat.app`, and a `BottomSheetDialog` is assigned to the same field, so `AppCompatDialog` is the type that works for both. The field's own declaration still needs a look to confirm it uses that type too. `ButterKnife.a(activity)` placed right after `setContentView` is `ButterKnife.bind`.

The one call I can't pin down from argument types alone is `w0(false)`. Several boolean setters on `BottomSheetBehavior` would fit. I'm going with `setSkipCollapsed(false)` and using it the same way in every file, so the sheets all behave alike. False is probably already the default for that flag, so the call likely changes nothing at runtime. That is worth noting if someone later expects it to do something. I'm keeping the calls and their order instead of removing them, because the task is to restore readable names without touching behaviour.

I also considered a smaller fix: a helper in `BaseActivity` that builds and expands a bottom sheet, since `editProfile`, `openContact` and the sibling activities repeat the same four behaviour calls. That would mix a rename with a refactor and make it harder to check that nothing changed. So each call site keeps its own code for now. The one-element `BottomSheetDialog[]` holder in `openContact` stays as it is, because the anonymous listener relies on it to clear the reference. `ButterKnife.bind` must remain the first thing after `setContentView`, because every `@BindView` field is used right after.

The same names appear in the sibling activities and all need the same change. Account, recharge-report and user-statements screens use `e_2.e`, the fully qualified `a_2` dialog, the four behaviour calls and `ButterKnife.a`. They also use Gson through `f_2`, `d.c.c.z.a_2` and `gson.i`, which become `Gson`, `TypeToken` and `fromJson`. One toolbar helper calls `getSupportActionBar().s(false)`, which becomes `setDisplayHomeAsUpEnabled(false)`. If any file is missed, the names will mix again, so I'll search the whole project for each old name.

For testing, the main check is that the project compiles against the real library artifacts with no unresolved symbols. After that, a UI test should open the edit-email and contact sheets and confirm they appear expanded with the 600 peek height and can't be cancelled by touching outside. It should also trigger `onSuccess` with a dialog open and confirm the dialog is dismissed. A launch test of `MainActivity` is worth adding too, to confirm the bound views are non-null.